Pulling down on the For You or Following feed should reload the feed, return to the top and start playing the first video on a fresh player. Today this does not work reliably, so users cannot refresh a feed and get clean playback.

Right now `followingFragment` and `forYouFragment` are static fields that start out null. They are probably assigned only once the view is built. `pauseAllPlayers` is the one method that null-checks them, and its comment says that is because it can run before the first view exists. A refresh path that reaches these statics, for example to pause or replace a player, can probably find them null or pointing at a different instance from the one on screen. I could add null checks at every call site, but that spreads guards around and still leaves open which instance is the real one. Creating both fragments when the class loads gives a single instance that is always there.

I still need to find where these fields are assigned today and make sure nothing replaces the eager instances later. The refresh handling itself lives in other files. The comment in `pauseAllPlayers` about running early no longer applies, but I'll keep its null checks since they do no harm. For each feed, a test should capture the player, pull down on the swipe-refresh view, then wait for a different player and the first row playing (the Following test also waiting for a scroll offset of zero), and check the first row's expected content.